Loading a decision info file in GeofactorLoadListener misbehaves in two ways. If parsing fails, the error is printed but the load goes on, possibly with a stale or half-set model and setting. And once one geofactor grid's geometry is found to differ, every later geofactor also gets the mismatch warning and rescan. A failed load should stop cleanly, and each geofactor should be judged on its own geometry.

Right now the parse in actionPerformed is wrapped in a try/catch that only prints the stack trace. Execution then reaches the `owner.host.model==null` check. That check does not protect us if an earlier model is still assigned or if getDecisionInfo threw after selectedSetting was replaced. The code then clears owner.result and keeps going on inconsistent state. Returning straight from the catch block makes a parse error end the load, which is not what the nearby comment says, since it states that parse errors are only printed. I will update that comment so it says parse errors end the load.

The second problem is in the loop over compareGrids. thisGridFound is reset at the top of each iteration, but geometriesDifferent is not. Once a cell size mismatch (or another mismatch) sets it, it stays true for every later GridView, so the warning and rescan run for geofactors whose geometry actually matches. Resetting it next to thisGridFound at the start of each pass keeps the flag per geofactor. If something after the loop reads geometriesDifferent as an "any grid differed" summary, this changes that meaning, so I still need to check the later uses.

A test should load a file where only the first geofactor differs and check that later ones get no warning. It should also check that a malformed file leaves owner.result untouched.